The UI code refers to the same localized messages under inconsistent names. For example, the loading text is loadingMessage in one place and loadingText in another, and the server-failure notice has three different names. The string accessors need to be consolidated into one agreed set of names so every screen uses the same entry, such as `loading`, `serverConnectFailed` and `screenshot`. This keeps messages consistent and maintainable across views.

In this adapter, three places pull text from LocalizedStrings. The ROM-rejection notice shown when the version check returns 0 uses romVersionError. The loading overlay before ContentLoader.loadWithCache uses loadingMessage. The preview placeholder label uses previewLabel. Other views use different field names for what are probably the same messages: loadingText in the work adapter, and requestFailed, requestFailedMessage and requestFailedText for server errors. The string class is being moved to a single canonical name per message, so every caller has to switch to the new names.

I'll point each reference here at its canonical name. The ROM notice becomes sourceVersionTooHigh, which fits the check rejecting a ROM whose version is too high. The overlay becomes loading, and the placeholder becomes screenshot. Control flow stays as it is. The result == 0 branch still shows the notice and returns false, and loadRom is still called with the same arguments. The remaining callers in the other views need the same renames, and I still need to check that no reference to an old field is left anywhere in the project, because any leftover breaks compilation. That build is the main check. A quick UI pass should confirm that the loading overlay, the version-error notice and the screenshot placeholder still show the expected text.